The splash screen, and several other screens that show interstitial and banner ads, refer to the ad SDK through unclear short names: classes such as j, e, e.a_2 and c_2, and methods such as a(), b(), d() and f(). Nobody can tell at a glance what this code does, and comments like "checks a()" mean nothing to a reader. The ad code should instead use the SDK's public Google Mobile Ads types, InterstitialAd, AdRequest and AdListener, so it is readable and can be maintained against the SDK's documented API. Ad behaviour and navigation must stay exactly as they are.

In `Activity_SplashScreen`, `onCreate` builds a `j` around the activity and gives it the unit ID from the `interstitial_ads` string through `d()`. It then calls `loadintrestial()`, which wraps an `e.a_2` in an `e` and passes it to `b()`. After the delay, `run()` checks `a()`. If that returns true, it calls `f()` and then attaches a `c_2` whose `onAdClosed` calls `loadintrestial()` again before navigating. The comments explain the flow, but only in terms of `a()`.

Those calls line up one to one with the public SDK. `j` is `InterstitialAd`, `d` is `setAdUnitId`, `b` is `loadAd`, `a` is `isLoaded`, `f` is `show`, and `c` is `setAdListener`. `e` built from `e.a_2` is `AdRequest.Builder().build()`, and `c_2` is `AdListener`. I am doing a straight rename to these types. I am not reworking the ad flow, because the goal is readability with unchanged behaviour. Keeping the local `builder` variable in `loadintrestial` keeps the edit small.

The same mapping has to go into the other activities. `Activity_HomeActivity`, `Activity_SetCard` and `Activity_InfoActivity` use the same interstitial pattern, and their banner `AdView`s call `a(adRequest)` with a `c_2` listener. Those become `loadAd` and `com.google.android.gms.ads.AdListener`. Some of those files also import Facebook ad classes, so there I probably want the fully qualified listener name rather than an import, to keep it clear which SDK's listener is meant. This file has no such overlap, so a plain `AdListener` import is fine here. Comments that mention `a()` or `f()` should now name `isLoaded()` and `show()`. Other files and the build setup still need a look to confirm that the gms ads dependency is declared and that no other references to the short names remain.

To verify the change, the project first has to compile against the public classes. A test should then pin down the splash flow. When `isLoaded()` is true, `show()` runs and the main activity starts only from `onAdClosed`, which also triggers a new load. When it is false, the fallback path starts the main activity once. The unit ID passed to `setAdUnitId` must still come from `interstitial_ads`.